Several activities pass bare integers as codes to each other and to the database layer. Examples are the fields mode, the list view type, the sites/assets view selector, the report status, the deletion flag and the toast duration. Nothing tells a reader what 0, 1 or 3 means, and a mismatch between the sender and the receiver would go unnoticed. These call sites should use named values that the receiving activity or provider already defines, so the intent of each call is plain. Behaviour must stay exactly the same.

In CreateAssetActivity the new Asset is built with Integer.valueOf(3) and Integer.valueOf(0). The launch extras use plain numbers: "fields_mode" is 0 or 1, depending on whether fldValues is a non-null empty list. "list_view_type" is 0 when picking a type, and "view_assets_or_sites" is 3 when picking a site. The numbers only mean something inside FieldsListActivity, ViewRefDataActivity, ViewSitesAssetsActivity and MICContentProvider. I'll point each call at the named value there. The asset's 3 becomes MICContentProvider.REPORT_NA and its 0 becomes INFO_NOT_DELETED. The fields modes become FieldsListActivity.FIELDS_CREATE_MODE and FIELDS_EDIT_MODE. The type picker uses ViewRefDataActivity.VIEW_TYPES and the site picker uses ViewSitesAssetsActivity.VIEW_SITES_FROM_ASSETS. I could add private constants in this class, but that would copy the coupling instead of removing it. The owning class is where the meaning belongs.

The catch is that every name must resolve to the exact number used today. I need to check that REPORT_NA is 3 and INFO_NOT_DELETED is 0, and that FIELDS_CREATE_MODE is 0 and FIELDS_EDIT_MODE is 1. VIEW_TYPES should be 0 and VIEW_SITES_FROM_ASSETS should be 3. The Asset constructor may take Integer arguments, so the constant types need a look too. The null-list case stays in edit mode; only the literal changes, not the condition. The sibling activities get the same treatment, including Toast.LENGTH_SHORT in showToast. A test should confirm that the extras carry the same numbers as before and that a new Asset has the same initial field values.